The city screen's panels (the build list and a building's panel) break in several ways. Buying something from a panel throws an "unwritten" error instead of closing it. Leaving the city screen while a panel is open also hits an "unwritten" path. An open panel ignores keys such as back, and moving the list selection does nothing, because the panel is never treated as up. A window whose depth is 0 is never drawn. Buying, leaving, key handling, selection and drawing should all work, so a player can use the city screen without crashes or stuck panels.

When a purchase goes through (kind non-zero, or tryMerge succeeds), the handler runs opcode 12, then CityLogic.close on the panel, then opcode 13. The intended step is a dismiss: the panel's screen hides at once and its keys go back where they were. CityLogic.dismiss only throws today. I will make it call applyMode(false, node), which probably does that hiding and key return, and switch the purchase path from close to dismiss. Opcode 13 then has the city screen let go of the panel. That leads to the method whose early branches return and whose fall-through throws "unwritten". It needs to take the 85 in slots[11] out of the list with removeChild2, release its screen (the panel's slots[2]), and clear both references. If the screen still holds a key chain in slots[7], which can happen when the panel was shut with close, I relink that chain first and then null it. If slots[11] is already empty, the method does nothing.

Key handling for case 85 checks isFlagged and isActive. The panel never gets past that check, probably because setFlagState keeps it in flags. Other panels test isReady, meaning stage 3, so I will use isReady here and keep the argCount != 1 guard. The selection handler in CityLogic uses isReadyFor, which reads a loader's scenario that an 85 does not have, so it also changes to isReady.

Screen rendering skips children with depth 0. A window (opcode 192) has to be drawn whatever its depth, so I exempt that opcode rather than changing depths elsewhere.

Tests should cover: a purchase that hides the panel and returns its keys without throwing; leaving the city screen with and without an open panel, and with a leftover key chain; key 6 closing a panel at stage 3; the selection update; and a depth-0 window being rendered.